Several file helpers misbehave when things go wrong. A line reader that hits an I/O error closes its stream and then reports end of file, so the caller quietly gets truncated data. The methods that read a resource by name leave the stream open if reading throws. Unzipping fails on the many archives that hold file entries but no directory entries. Read errors should reach the caller, streams should always be closed, and such archives should extract.

In the line-reading path, an IOException while fetching the next line is caught, `in` is closed quietly, and control falls through to the `nextLine == null` check. That sets `isEnd` and makes a broken read look like a normal end of file. I rethrow it as a RuntimeException carrying `e.getMessage()`, the same way the close path already reports its failures, after the stream is closed. The resource readers (`readBinary` by name and both `readString` overloads) call the stream reader and then `in.close()`. An exception skips the close, and the existing comment even says so. Wrapping the read in try/finally fixes that and keeps the null-return for a missing resource as it is.

In `decompressZipFile`, a file entry goes straight to `new FileOutputStream(target)`. That only works if an earlier directory entry already made the parent folder or the folder already existed. Plenty of archivers write no directory entries at all. Instead of requiring entry order, I call `FileSystemUtil.mkdir(target.getParent())` before opening the output. The directory-entry branch and the check for entries that point outside the target should stay as they are. I should confirm that mkdir handles missing ancestors and an already existing folder. For the test, I build a zip whose only entry is "n/c.txt", decompress it into a fresh folder, and read back "x". I also keep the "../x" rejection case and move both onto a small zip-building helper.